The playback completion listener uses one-letter names that hide what they hold: two caught exceptions are both called `v`, a nested catch variable is `b`, and the next playlist entry is `s`. This makes the handler hard to read and maintain. Give these clear, conventional names so the next-track and error paths read plainly. Behaviour must stay exactly the same.

In `PlaybackCompletionListener`, the completion handler has two branches. In one, the outer catch stops playback through `SkyDriveActivity.stopPlayback` and logs "Erro bibibi: " with the exception's text. In the other, it fetches `playlist.get(currentIndex)`, stops and releases `player`, and calls `playTrack` with that entry cast to `Audio`. A failure there (past the end of the list, or an entry that is not Audio) drops into a catch that hides the controls, cancels notifications and calls `stopAllPlayers`, inside a nested catch that swallows everything. The names `v`, `s` and `b` say nothing, and with `v` used for both outer exceptions it is easy to misread which is which. I am renaming the exceptions to `e`, the entry to `next`, and the deliberately empty nested catch to `ignored` so it reads as intended swallowing.

This is a rename only. I am not narrowing the `Exception` catches or changing the log text, because the out-of-range and failed-cast cases depend on the broad catch to stop playback. The variables are local, so no other code in this file refers to them. A test, if wanted, should confirm that finishing the last track still stops all players without crashing and that a non-Audio entry still ends playback.